The Solvonor service interface declares its endpoints with annotations and a return type from packages that are not the standard Retrofit and RxJava ones: `http.GET`, `http.POST` and `reactive.Observable3`. It is unclear how these tie into the HTTP client, and the interface does not match the rest of the networking layer, which is moving to plain Retrofit and RxJava 2. The Solvonor endpoints should be declared with standard Retrofit annotations and return ordinary RxJava 2 `Observable`s. Every URL, header, path segment and body must stay exactly as it is now, so callers and the backend see no change.

Right now `ApiSolvonorGenericServices` is a `@Keep` interface with about twenty endpoints. They cover postal-code lookup, quoting, issuing, catalog queries, RFC/email/BIN/VIN/blacklist/agreement validations, prospecting, vehicle catalogs and the policy PDF. Each endpoint uses `@GET`, `@POST`, `@Headers`, `@Body` or `@Path`, imported from a bare `http` package, and each returns `Observable3<ResponseBody>` from a `reactive` package. It is unclear what those packages are or how they connect to Retrofit and RxJava. Retrofit only reads its own `retrofit2.http` annotations, and the RxJava 2 call adapter only produces `io.reactivex` types. So the interface depends on something outside the normal stack, and anyone reading it has to guess what these types mean.

The sibling interfaces are being moved to the standard stack, and this one should follow. The Totalcheck, Torsaren, AutoFleet and VehicleApi services are all switching to `retrofit2.http.*` and `io.reactivex.*`, and the new Connect service is written that way from the start. Leaving Solvonor on the old packages would keep two networking styles in the codebase. I also considered keeping `Observable3` as a thin alias or wrapper so call sites stay untouched. I reject that because it keeps the unclear dependency alive, and the other services are moving to `io.reactivex.Observable` directly. The mapping is one to one: `Observable3` becomes `Observable`, and each `http.X` annotation becomes `retrofit2.http.X`. I keep every method name, parameter, path string and header value exactly as it is.

The details have to survive the switch. The postal code stays a path segment, not a query parameter. `requestVersion` keeps its segment order of tipo, modelo, marca, and Retrofit writes its `int` path values as decimal text. Every POST keeps its `Content-Type: application/json` header. `requestPDF` still returns a raw `ResponseBody` so the PDF can be streamed rather than parsed. The paths here have no leading slash, so they still resolve relative to the base URL; only the Torsaren one is absolute. `@Keep` stays, so the interface is not stripped at build time. I also leave the misspelled `requestTipoVeihculo` alone, because renaming it would touch callers for no behavioural gain.

Some things outside this interface need a look. Callers that store or chain `Observable3` values must compile against `io.reactivex.Observable`. Any operators or schedulers they use probably already come from RxJava 2, but I will check each call site. The Retrofit instance that creates this service probably needs the RxJava 2 call adapter factory registered, otherwise creating the service fails at runtime with an unsupported return type. The same applies to whichever clients build the other migrated services, so each of those needs the same check.

The migration only affects code that depends on these types, so the Solvonor request models and the remaining imports stay as they are: `RequestCotizacionModel`, `SendSolvonor`, `SendBin`, `VehicleQuoteParams` and the others, plus `okhttp3.ResponseBody`.

A test should run the service against a mock HTTP server through a real Retrofit built with the RxJava 2 adapter. It should check that each method sends the expected verb and relative path. It should check that `{cp}`, `{tipo}/{modelo}/{marca}` and `{poliza}` are filled in the right order and format, that POSTs carry the JSON content type and a serialized body, and that `requestPDF` delivers the bytes unchanged. It should also check that creating the service does not throw, which confirms every return type is adaptable.